After the Android activity is destroyed and recreated while the Flutter engine stays alive, the voice assistant manager can no longer talk to Dart: its method channel is gone, so calls to Flutter quietly fail. It should keep working after the activity comes back.

VoiceAssistantManager holds one MethodChannel, set once through setMethodChannel, and setContext only swaps in the new Activity. I still need to check the body of onDestroy and its callers. My guess is that teardown clears channel to null, while the engine-level setup that calls setMethodChannel does not run again when a new activity attaches. That would leave channel null for the life of the engine.

I'll keep a second reference, engineChannel, set alongside channel in setMethodChannel. In setContext, if channel is null, I restore it from engineChannel. I prefer this to dropping the clearing in onDestroy, because the teardown may be there on purpose, and this keeps the fix inside this class. If setMethodChannel is never called, both stay null and nothing changes. A test should destroy the activity, attach a new one, and check that getMethodChannel returns the original channel.